Two wallpaper bugs need fixing. When a preview of the wallpaper is opened and then closed, the wallpaper that is shown again no longer picks up edits from the flower design screen. When that edit screen is left with Home rather than closed, the wallpaper's tap menu stays blocked. Edits should reach whichever wallpaper is showing, and an edit screen in the background should not keep the menu shut.

The wallpaper registry points at one engine, and a preview engine probably takes it over when it is created. When the preview is destroyed, nothing hands the registry back, so the live wallpaper stops getting design updates. In BaseWallpaperService, onVisibilityChanged already updates the renderer and pauses or resumes the engine. I want it to also call WallpaperRegistry.register(this) when the engine becomes visible. That is simpler than trying to restore the previous owner in the preview's onDestroy, and any engine that comes to the front takes ownership. For the menu, BaseDialogActivity clears currentInstance only in onDestroy. A screen that is only stopped still counts as open, and that probably keeps the wallpaper's tap menu from showing. Clearing currentInstance in onStop when it is this instance fixes it, and onResume sets it again when the screen returns.

In FlowerDesignTest I will add two checks. The first creates and destroys a preview engine, makes the real engine visible again, and then runs the existing edit flow. The second pauses and stops the edit screen before destroying it, taps the wallpaper, and asserts that menuShown() is true.